The download service leaks its input stream and output file handle whenever a download fails partway, for example on a network error or a disk write failure. Those resources are only released on the success path. A cancel request that gets queued as its own intent also runs through the full download path instead of being ignored. Downloads should always release their file and network resources, and cancel intents should never start a download.

Right now onHandleIntent declares the InputStream and the FileOutputStream inside the try block, and closes them only after the read loop ends normally. If anything throws first (connect, getInputStream, createNewFile, a read or a write), control goes to the catch. The finally block only disconnects conn, so both streams stay open until garbage collection. I'll hoist stream and fos to null-initialized locals next to conn. The finally block then closes each one if non-null, each in its own try/catch so one failure doesn't skip the other. The happy path already closes them once, and closing a stream a second time should be harmless, so I'll leave those calls alone rather than restructure the loop. I'm avoiding try-with-resources because the project's minimum API level probably doesn't support it.

Two smaller issues go in the same pass. The cancel loop reads cancelFlags under a synchronized block, but cancelFlags.remove(url) runs unsynchronized, so I'll wrap it in the same lock. Also, any intent whose "action" extra equals ACTION_CANCEL should return immediately. Cancellation presumably happens elsewhere, probably in onStartCommand setting the flag, which still needs a look. A test should queue a cancel intent and confirm no file is created. It should also force an IOException mid-download and confirm the output stream is closed.